When two push notifications arrive one after another, tapping the newer one opens the older message: the app gets the earlier message's id and content type. Each notification should open its own message. Separately, the polling timer keeps running after the push service is destroyed, so polling goes on when the service is gone. Polling should stop when the service stops.

Each time a push message arrives, the service builds an Intent carrying the message's extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android counts two PendingIntents as equal when their Intents match under filterEquals and their request codes match, and extras do not count. So the second notification gets back the first message's PendingIntent, extras included, and the app opens the old message. I'll pass the message id as the request code, cast from long to int, so each message gets its own PendingIntent. I'm not using FLAG_UPDATE_CURRENT, because it would rewrite the extras on the older notification still in the tray, and then that one would open the wrong message. The cast can collide for ids beyond int range, but that is probably acceptable here.

The Timer is a local variable in the polling setup, so onDestroy can't reach it, and the TimerTask keeps running after the service is gone. I'll make it a field and cancel it in onDestroy, guarding against null in case scheduling never happened. A test should poll two messages and check that the last notification's saved intent carries msgid 2 and its own contentTypeid, not the first message's values.